The search-result document carousel item is out of step with the rest of the feed modules. Its thumbnail still attaches click and long-click handling the old way, and variant 1 still gets the old search-docs view model. Bring it in line so taps, long-presses and search state keep working.

Today `searchDocsViewModel` lazily resolves `SearchDocsViewModel` for variant 1 and `AvailableSoonViewModel` otherwise. When the first document is bound, the thumbnail gets `FeatureHelper(11, firstDoc, this, false)` through `setOnLongClickListener` and `SurveyRuntime(this, firstDoc, itemHandler, 9)` through `setOnClickListener`. The other thumbnail sites now assign the `onLongClickListener` property on the thumbnail, and `SavedItemWithProgress` also assigns `onClickListener`. `CarouselPortraitMetadata` types its long-click as `ThumbnailLongClickListener`, so this item should match them.

I keep the same listener objects and arguments and only change how they are attached. I could wrap them in lambdas, as `SavedItemWithProgress` does, but I only need that if `FeatureHelper` and `SurveyRuntime` don't already fit the property types, so that still needs a look. Variant 1 switches to `SearchDocumentHelper`. Because the property is only `Lazy<ViewModel>`, every cast of its value elsewhere has to be checked. A test should confirm that variant 1 resolves the new model and that other variants still resolve `AvailableSoonViewModel`. It should also check that a thumbnail tap still runs the `SurveyRuntime` handler and a long-press still runs `FeatureHelper`.